The team admin management test covers removing a manager, but it never checks that the Remove and Cancel controls stay hidden until a member is picked. If the screen shows those actions outside select mode, or fails to show them once a member is picked, nothing catches it. The test should pin down both states so this regression is caught.

Right now the test in TeamManageJobsTest does the following. The member picker returns `other`, the test waits until `team.members[other] == 2`, and then it taps the nickname on the admins screen. After that it taps `R.id.tv_done`, answers the remove-manager confirmation, and waits for the role to drop to 0. The visibility of `tv_done` and `tv_cancel` is never asserted, so it is implied rather than checked. Tapping `tv_done` would likely still do something even if the button were visible all along.

I want to assert both sides of the select-mode transition. First I wait until the nickname row is actually rendered, using `kit.text` on the decor view. Then I assert that neither `tv_done` nor `tv_cancel` `isShown`. Waiting for the row first matters, because otherwise the hidden check could pass before the list loads. After the tap, showing the buttons may happen asynchronously, so I wrap the "both shown" check in `kit.screens.waitFor` rather than asserting it right away. I use `isShown` instead of `visibility` so that a hidden parent also counts as not shown. This needs imports for `View` and `assertFalse`. No production code changes.